The fade animation class can't be launched from the Java composables. They call it as a LaunchedEffect block with the argument list (target, fadeIn, completion, variant), and one caller passes fadeIn first. Sometimes the animatable arrives wrapped in a holder. The class needs to accept these calls and run its suspend body as the effect, so the fades actually play.

Today FadeAnimationCoroutine2 only has the primary constructor (variant, target, fadeIn). It does not implement the two-argument function interface w81 that the LaunchedEffect calls go through. The Java call sites build it with a different argument order, plus a completion continuation and the variant last, so they cannot construct it or hand it over as an effect. I am following the pattern used for PulseAnimation and AvatarEffect. I implement w81, and its b(p1, p2) starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn, treating p2 as the continuation. I also add secondary constructors that match the Java argument orders. This is simpler than changing every Java caller.

The completion argument is ignored. When target is an hi holder, I unwrap it to its real field so the unchecked Animatable cast for variants 0 to 3 still holds. The fadeIn-first constructor just delegates to the other one. A test should check two things: a wrapped hi and a raw Animatable behave the same, and b returns the suspension marker or completion result.